The favourites list row binder is written against the recycler library's short, opaque names: the base class `a_2`, the types `e`, `i`, `o` and `u`, three overloads all called `a`, and `getView`. The library now exposes descriptive names for all of these, and the old ones no longer resolve, so this binder has to move to the renamed API. A row should still look and behave exactly as before: same layout, same expired and valid states, same edit-mode delete flag, and the same behaviour when the row or the flag is tapped.

Today `FavoritesItem` extends `a_2<FavoritesDto>` and overrides three methods, all named `a`, told apart only by parameter type. `a(e): u` builds the holder with `params.create(params.viewType)`. `a(o<FavoritesDto>)` does the binding: it loads the image, sets the title with a leading `TagSpan`, the shop name, and the expired or valid layouts, and wires the delete flag and the container click. `a(i<FavoritesDto>): Int` returns `R.layout.valvozo_layout_item_favorites_list`, which also serves as the view type. Every view lookup goes through `bundle.getView<T>`, and the two nested listeners keep a reference to an `o<FavoritesDto>`.

The recycler library now uses readable names: `SimpleItemBinder`, `ItemContext`, `ItemViewHolder`, `ItemModel` and `PositionedDataWrapper` for the types, `createView`, `bindItem` and `computeViewType` for the three hooks, `createViewHolder` on the context, and `findView` on the model. Because this class overrides the hooks, the override names have to match the base class exactly, and that alone forces the edit. The same move happens in `InvitePosterItem` and `IncomeItem`, where the holder accessor `Nc()` becomes `holder`. `HomeBanner` moves to a generic `AbstractItemBinder<Any>` with `resolveViewType`, a different base class, so I keep it separate from this one.

I rename in place and add no shim. Kotlin typealiases could keep the old type names compiling, but they cannot rename methods, so overrides called `a` would still break. A shim would also leave the three indistinguishable overloads in place, which is the readability problem this fixes. Going straight to the new names also makes each hook's role obvious at the override site: building the view, binding the data, and picking the view type.

The bind body itself stays the same: the same view ids, the same Glide options, the same visibility toggling, and the same listener construction. The only change is `getView` becoming `findView` and the listener constructor types becoming `ItemModel<FavoritesDto>`. I keep the existing call shapes as they are, the `?.apply` on the title and direct access on the others. Whether `findView` returns a nullable type still needs a look against the library, so the compiler will tell me if any of them is now wrong. The listeners still capture the model for the row at bind time, which the existing comments depend on: the select listener flips `data.checked` and redraws the icon without a rebind, and the open listener reuses the validity rule from binding.

Beyond this file, every binder in the project that still imports `com.welmetro.recycler.a_2`, `e`, `i`, `o` or `u`, or calls `getView` or `Nc()`, needs the same treatment. A project-wide search for those imports is the quickest way to find what remains. It is probably worth checking any adapter registration code that names the binder types as well.

Since behaviour should not move, tests should pin down the contract rather than the rename. `computeViewType` should return `R.layout.valvozo_layout_item_favorites_list`, and `createView` should get a holder for that view type. Binding an item whose validity value is "1" and then one with null or any other value should flip every toggled view each time, because row views are reused. With `FavoritesDto.isEditMode` set, the delete flag should show, and tapping it should toggle `checked`. Tapping an expired row should show the toast instead of opening the detail page.